The pager and song-list adapters name their variables in ways that don't match their types. A `BookCollection` is held in fields and parameters called `book`. Individual `Book` objects are called `pub` or `verse`. In `SongListPagerAdapter` the setter that takes a `Book` is called `setVerse`. This makes the offset arithmetic in `ChapterPagerAdapter` hard to follow and easy to get wrong.

I want consistent naming: a `Book` is called book and a `BookCollection` is called collection, with any public setter renamed to match. Runtime behaviour must stay exactly as it is.

In `ChapterPagerAdapter`, the field `_book` is a `BookCollection`. Inside `getItem`, `getCount` and `getPositionOf`, the actual `Book` is a local or parameter called `pub`. That produces lines like `_book.offsetOfBook(pub)` and `_book.bookAtOffset(position)`, which read as if a book contains books. `refreshItems` is worse: its `BookCollection` parameter is named `book`, and it loops over `book.getBooks()` with `pub`. Keeping the swipe-between-books mapping straight depends on knowing which object is the collection and which is the member. The names currently point the wrong way.

The fix is a rename and nothing more. `_book` becomes `_collection`, the constructor parameter becomes `collection`, and every `Book` local or parameter (`pub`) becomes `book`. I keep the types as they are, because they describe the model correctly; only the variable names are off. I also don't want to stop at a partial rename. Leaving `pub` in some methods and `book` in others would just move the confusion around.

`refreshItems` needs care with ordering. The loop variable cannot become `book` while the parameter is still called `book`. Java rejects a local that redeclares a parameter name, so the parameter has to become `collection` in the same edit. The argument order to `getScriptureManager().loadBook` must stay collection first, book second, exactly as now. The offset accumulation calls `addToOffsetCount` on the collection with the book's intro count and then its chapter count, and that order must also be preserved. In `getItem`, `ChapterFragment.newInstance` still receives the collection's id as its second argument. In `getPositionOf`, the reversal check, the intro adjustment and the `offsetOfBook` addition should read the same after renaming, just with clearer names.

The same naming problem exists in the song-list code, and I want to fix it in the same pass so the convention holds across the adapters. `SongListAdapter` has `_verse` for the `Book` and `_book` for the collection it finds through `findBookCollectionOf`. These become `_book` and `_collection`. The `getStyle` calls keep passing collection then book, and `HtmlBookBuilder.formatVerseNumber` still gets the collection. In `SongListPagerAdapter`, the field `_verse` and the public `setVerse` become `_book` and `setBook`. Because that setter is public, its caller in `SongListFragment` has to switch to `setBook` in the same change. I still need to search the rest of the project for other `setVerse` callers before relying on the compiler alone.

The main risk in a rename like this is accidentally swapping two arguments of the same conceptual pair while editing. Most of these positions take distinct types (`BookCollection` versus `Book`), so the compiler would catch a swap. The `String` ids passed to `newInstance` would not be caught, so I'll check those by eye.

A test should pin down that behaviour is unchanged. For a collection with several books, some with introductions, `getPositionOf` should be the inverse of the position-to-book mapping in `getItem`. It should hold with swipe-between-books enabled, with it disabled, and with a right-to-left collection where positions are reversed. The count returned after the lazy `refreshItems` call should equal the sum of intro and chapter counts across the collection's books. For the song list, the pager should still create the number and title fragments using the book's id after being configured through the renamed setter.